In ParserHelper, parseOffLineArticleJson takes an article URL as its first parameter, but the parameter is named strVersionUrl, as if it held a version URL. The name misleads readers and callers about what to pass. Rename the parameter to say it is the article URL, with behaviour unchanged.

parseOffLineArticleJson builds a File from downloadHelper.getStrDefaultFolder() plus strFileName and picks a source from there. It may parse the local content with parseContentOffline, or copy the file from assets and read it with parseArticleFromInternalMemory. Otherwise it falls back to the network through parseArticles. The first parameter is only ever handed to parseArticles, so it is an article endpoint. Its name, strVersionUrl, looks like it was carried over from the parallel parseOfflineVersionJson, which the doc comment says shares this lookup order. That makes the two methods easy to confuse at call sites.

The fix is a rename to strArticleUrl, applied to the signature and to both parseArticles fallback calls. I leave parseOfflineVersionJson alone, because its name is accurate there. Java callers pass arguments by position, so the rename probably needs no caller changes. Behaviour does not change, so no new test is needed beyond a build check.